Ctrl+A in the comfort tree widget misses rows. After a branch is expanded, the leaves under it stay unselected, so "select all" does not cover everything the user can see. A second problem: after the widget is disposed it is still registered as a listener on its input. An input that outlives the view keeps calling a dead widget. Select-all should pick every visible row, and disposal should detach the widget from its input.

Today handleSelectAll builds its selection from m_Viewer.getVisibleExpandedElements(). From its name, and from what users see, that returns only the expanded nodes and not the plain children inside them. Leaves under an open branch are probably never in it, so they are left out of the selection. Rather than hunt for another viewer call, I'll walk the SWT tree itself, starting from m_Tree.getItems(). I add each item's data, and I descend into an item only when getExpanded() is true. This matches the documented intent exactly: root items plus the children of every expanded item, leaves included, while anything under a collapsed node stays unselected. The javadoc needs updating to say this.

For disposal, disposeAdditionalResources already disposes the view-settings handler and the resource manager. It should also call m_Input.removeListener(this), guarded against a null input because the widget may never have received one.

The test should use a SWT.MULTI tree, expand everything, send Ctrl+A as a KeyDown, and check that the selection count includes the leaves. It should also confirm that the input's listener list goes from holding the widget to empty once the shell is disposed.